Across the reports and ledger UI code, every state holder is typed as W.Z_2. That name is unclear and hides the fact that these fields are mutable Compose state. Setters, lambdas, continuations and casts should refer to the state-holder type by its readable Compose name. Behaviour must stay exactly the same, so that code that reads and writes state is easier to follow and check.

StateSetter keeps a single state holder and, depending on caseId, writes a fixed value into it with setValue. Case 20 reads the value as a Number and writes 6 if it is 4, otherwise 4. Case 23 unboxes a Boolean and flips it. Both already rely on getValue and setValue. The holder is declared as W.Z_2, which says nothing about what it is. The same type turns up in VoucherContinuation, TextStateSetter, PendingKpiLambdas, OptionalPanelContent, SignOutButton, DateStepAction, FingerprintSettings, VoucherUiLambda, ScreenContent's casts, the casts at the FingerprintSettings call site in PinSettingsLambda, and the remember-slot casts in ChartViewsKt. Many of those other files already import androidx.compose.runtime types such as Composer and SnapshotMutableIntStateImpl.

I am switching every field, constructor parameter, local variable and cast to androidx.compose.runtime.MutableState and dropping the W.Z_2 import. I am not adding a local alias or wrapper, because MutableState already offers the getValue and setValue these classes call. No logic changes, so the Number and Boolean preconditions in cases 20 and 23 stay as they are. I still need to check that the objects W.c_2.t returns really are MutableState, or the new casts will throw. A test should drive cases 20 and 23 through a real mutableStateOf and confirm the toggles behave as before.